When the account state is switched off, the feed still loads the red packet index from the backend, even though the withdraw and round red packet overlays stay hidden. A disabled state should make no index request at all, and the feed test should check for that.

Today, even when AccountManager's state is disabled, RedPacketTask.refresh enqueues the index request. The feed test disabledStateHidesTheOverlayAndLoadsNoIndex hides this. It queues an INDEX answer, waits for one request, and asserts that exactly one was made. So the test name says "loads no index" while its body expects a load. The real fix is the early return in refresh when the state is not enabled. That puts the guard at the one place both round red packets reload from, rather than at each caller. The test then has to follow the new behaviour.

In the test, I drop the backend.answer(INDEX) setup, since nothing should consume it. waitForRequests(1) would now block or fail, so I replace it with idle(). The visibility checks stay the same: cl_withdraw is INVISIBLE and view_round_redpacket is GONE. After the existing sleep and a second idle, the test asserts that backend.getRequests() is empty. That pins down that no delayed request slips through later either.